This helper class is hard to read and maintain because every outside type it touches goes by a short, meaningless name. The interface it implements, the sentinel constant, the flow type returned by `b`, the overflow strategy, the null-check helper and the error type passed to `a` are all like this. The same naming runs through the other factories and adapters. I want these references to use the real library names, such as the DataStore corruption handler, the coroutines `Symbol`, `SharedFlowImpl`, `BufferOverflow` and `Intrinsics`, so readers can tell what the code does. Behaviour must not change.

Right now `d1_2` implements `q3.b_2` alongside `z1_2`. It holds a `NO_VALUE` marker built as a `qc.v_2`, and its `b` method returns an `oc.y_2` built from replay, a buffer capacity and an `nc.a_2` overflow strategy, with `SUSPEND` as the default. The `d` and `e` methods guard their receivers with `bc.l_2.f("<this>", …)`. `a` takes a `q3.a_2` and rethrows it unchanged. Judging from the shapes, these are the DataStore corruption handler and exception, the coroutines internal `Symbol`, `SharedFlowImpl`, `BufferOverflow` and the Kotlin `Intrinsics` null check. The short names say none of that, which is the whole problem.

I'm replacing each opaque reference with the fully qualified library type rather than adding imports or wrapper aliases. Wrappers would add a layer that only hides the types again. Qualified names keep each line self-explanatory. The sibling files are getting the same treatment: `nb.a_2` becomes `javax.inject.Provider`, and the Moshi adapter moves to `JsonAdapter`, `JsonReader` and `Moshi`. So this class should match them. The null-check call needs care because the argument order flips. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and then the name, so `array` and `view` must come first and `"<this>"` second. I also need to confirm the qualified path I write for `Intrinsics` actually resolves. The Moshi adapter imports `kotlin.jvm.internal.Intrinsics`, so I'll check that mine matches.

Nothing about control flow should move. In `b`, the mask bits still zero out replay (bit 1) and extra capacity (bit 2), and bit 4 still defaults the overflow to `SUSPEND`. The validity check and the capacity sum are untouched, and the `<>` on the constructed shared flow still infers from the declared return type. `a` must keep rethrowing the exact error it receives rather than wrapping it, and its parameter type has to match the handler interface so the override still compiles.

Callers elsewhere that use `d1_2.k`, `b` or `a` may see the new declared types. They probably need the same renames so the project compiles consistently, and that still needs a look across the rest of the code. For tests, I'd pin down four things:
- `b` with each mask combination, including the capacity example in the comment where replay 1 plus 64 extra gives 65.
- `d` returning the index for a hit and the bitwise complement of the insertion point for a miss.
- `e` storing and clearing the lifecycle owner tag.
- `a` rethrowing the same exception instance.